The git credential sheet shows the same generic title whether it is asking for a GitHub token or for a plain username and password. The checkbox outcome also travels under a name that suggests the account is already stored, when it really means "save these once they work." The title should say which kind of credential is being asked for. The token-generation link should read clearly and match the accent styling used elsewhere. The outcome's meaning should be plain to whoever handles it.

Today the sheet builds a `GitCredentialOutcome` with `accountAlreadySaved`. The GitHub token path always passes false after validating. The non-GitHub path passes the "save credentials" checkbox value straight through without validating. That name misdescribes the data. The checkbox is a request to persist the credentials after they succeed, not a report that they are already saved. So I am renaming the field to `saveAfterSuccess` at both call sites and in the comment that explains the two paths. The model class and `submitCredentials` in the view model probably need the same rename, so I will grep for every other reader.

The header title currently uses one `cred_title` string for both flows. Since `prompt.github` already tells the sheet which flow it is in, I am choosing between `cred_title_github` and `cred_title_generic`. That is simpler than threading a host name into a format string, and it keeps the existing `.uppercase()` styling. The GitHub link button's label moves from `cred_get_token` to `cred_generate`, and its color moves from `colors.primary` to `colors.accent`. The new strings need adding to every locale's resources, and the old keys can go if nothing else uses them. A test should pin down that the checkbox value arrives as `saveAfterSuccess` on the non-GitHub path, that the GitHub path sends false, and that the title changes with `prompt.github`.